The request-body code in app.parking refers to ktor's I/O types by unclear short names such as K_2, d0_2 and t_2. It also reaches the writer's channel through a bare member called a. This makes the streaming paths hard to read and easy to misuse. We want these references to use the real ktor names, with no change in behaviour.

Right now SuspendRequestContinuation casts its receiver to d0_2 in both invoke and invokeSuspend. It reads scope.a into a value typed K_2 and writes the request content into that. The names tell a reader nothing. From how they are used, d0_2 is the writer scope handed to the coroutine, K_2 is the write channel it exposes, and t_2 is a read channel. So I am switching to WriterScope, ByteWriteChannel and scope.channel. I considered a local typealias, but that would just hide the same unclear names, so I am not doing it.

The label is set to 1 before the write call, and that ordering and the rest of the state machine stay as they are. This can't be a one-file rename. ChannelCopyContinuation, the Java ReadContinuation and CopyContinuation, LengthKnownBody and the typeOf lookup in MapHelpers all use the same names, so they have to move together or the casts will fail at build time. Once everything compiles, a test should check that a request body still gets written exactly once through the writer channel, even when the write suspends and resumes.